The add/edit minimum coverage screen talks to its tab strip and to Retrofit responses through short, unclear member names (a, b, c, d, g and an interface called c_2) rather than the public API of the Material TabLayout and Retrofit Response. These names don't match the libraries the app builds against, so the screen probably won't compile and is hard to read or maintain. The screen should use the libraries' documented names and keep its behaviour: tab and pager stay in sync, the first tab opens on start, and save responses are handled as before.

Today the activity declares that it implements TabLayout.c_2. It overrides three callbacks named a, b and c that take a TabLayout.Tab. It builds its tabs with mSchTabLayout.a(), attaches the custom view with tab.a(view), adds each tab with mSchTabLayout.a(tab) and registers itself with mSchTabLayout.a(this). When the pager changes page it looks up the tab with mSchTabLayout.a(position) and calls g() on it. It reads the tab index with d(). In the save paths, each onResponse reads the payload with response.d(). It is unclear what most of these single-letter members stand for without tracing them. They are not the names the Material components and Retrofit publish, so the file most likely fails to build against those libraries.

The need is to move every one of these call sites onto the real API. The class implements TabLayout.OnTabSelectedListener. The three overrides become onTabSelected, onTabUnselected and onTabReselected. From the way they are used, a is the selected callback because it moves the pager, and b and c are the unused unselected and reselected ones. Tab construction uses newTab, setCustomView, addTab and addOnTabSelectedListener. The pager callback uses getTabAt and select. The selected handler reads getPosition. Each of the four Retrofit callbacks reads response.body(). This is a rename of calls only. The order stays the same: tabs are all added, the indicator colour is applied, and only then is the listener registered.

I could keep the short names and add a thin adapter layer that maps them onto the real methods. That would leave two vocabularies in the codebase and hide intent behind it. The sibling screens need the same fix, so the direct rename is simpler. The details-tab, add-request and associate-details activities get the same treatment: their removeAllTabs, getText and getCustomView calls change too, and they switch from TabLayout.f to TabLayout.Tab. The Glide import in those files also moves to its real name. The rest of the project still needs a look for leftovers of the same pattern.

There are a few edge cases to keep in mind. The initial selection calls onTabSelected(mSchTabLayout.getTabAt(0)) directly. With an empty tab list, getTabAt returns null and getPosition then throws. The surrounding catch only logs it, exactly as the existing comment describes, and the rename keeps that path unchanged. The onPageSelected null check on the tab and on tabs.get(position) also stays. The listener is registered after the tabs are added, so addTab doesn't fire selection callbacks into the pager while the pager is being set up. Calling select() from onPageSelected feeds back into onTabSelected and setCurrentItem. That is the same loop as before, and the pager treats setting the current page as a no-op.

In the response handlers, body() can be null on some responses. Whether RemoteApi.handleResponse already covers that before resp.getStatusCode() is read still needs a look. I am not changing that logic here. The success branch still posts a MessageEvent with resp.getMessage() when the status code equals "1", and other statuses follow their existing failure branch.

A test should pin down the behaviour the names hide. Building the screen with N tab options yields N tabs whose custom views carry the option labels. Selecting a tab moves the pager to that tab's position, and swiping the pager selects the matching tab. On start the pager shows page 0. An empty option list doesn't crash the activity. For saves, a body with status "1" posts a success MessageEvent and finishes the screen, and any other status leaves it open.